The bond order detail screen has several confusing names that slow down anyone reading or changing it. The image field is named like a text view, with a "tv_" prefix, even though it holds an ImageView. The method that turns a status code into a label has a garbled name. The parameter of the delete-order method is called something other than what it carries, which is an order serial number. Please clean up these names so they say what the things are. Nothing the user sees should change: same labels, same image loading, same delete request.

Today BondOrderInfoActivity stores the cover-agreement image in a field named tv_good_image. It is declared as an ImageView, gets cast from findViewById(R.id.tv_good_image) in InitView, and Glide loads bddb.getCover_agreement() into it. Every other tv_ field in the class is a TextView, so this one prefix is misleading. The status label comes from GetStatsorder, which switches on "1", "2" and "3" and returns an empty string for any other code. The name doesn't say that it maps a code to a display name. DeleteOrder takes a parameter called bondorder and puts it into params under the key "orderSn", so the value really is the order serial.

The plan is to rename the field to iv_good_image, the method to GetOrderStatusName, and the parameter to orderSn. All three are private to this activity or, in DeleteOrder's case, a protected method whose body is the only place the parameter name matters. Renaming a parameter never affects callers. DeleteOrder itself keeps its name and signature type, so subclasses or other callers are unaffected, though any override in a subclass probably deserves a quick look for consistency.

I'm deliberately leaving the layout id R.id.tv_good_image alone. Renaming it would mean touching the XML layout and any other reference to that id, which widens the change beyond this file for a cosmetic gain. The Java field will simply read iv_ while the id still reads tv_. I'm also not touching the capitalised method style (InitView, DeleteOrder), since changing it would ripple further for no behavioural benefit.

This is a pure rename, so the behaviour check is simple. The status label for "1", "2" and "3" should stay the same, other codes should still give an empty string, and the image should still load into the same view. The delete request should still send type, userName, userType, token and orderSn to "/Transfer/delOrder" with the same values. A compile plus a manual pass over the detail screen and the delete flow should confirm nothing moved.